The login screens carry redundant casts that add noise and trigger IDE and lint warnings. Examples are casting `findViewById` results, casting a plain `null` argument to a specific callback type, and casting a field back to a base view type before calling a method it already has. An unused import is also left behind. I want these cleaned up so the code reads plainly, with no change in behaviour: the login flow, the resend countdown and the toasts should work exactly as before.

In `LoginActivity`, `verifyCodeSendView` is assigned from `findViewById` with an explicit cast to `VerifyCodeSendView`. Since `findViewById` is generic, the target type is already inferred from the field. When the verify code is sent, the code casts `verifyCodeSendView` to `CountDownView` before calling `startCountDown()`. That is probably redundant because `VerifyCodeSendView` likely derives from `CountDownView` or declares `startCountDown` itself. I still need to confirm this against the field's declared type before dropping the cast. Once the cast goes, the `CountDownView` import is unused and can be removed. In `onDestroy`, `setLoginCallback` receives `null` cast to `LoginCallbacks.LoginCallback`. That cast only matters if `setLoginCallback` has an overload the bare `null` could be ambiguous with, so I need to check `LoginManager` first. The same check applies to `updateAccountHint((String) null)` in `LoginAndRegisterActivity`.

I'm doing the same tidy-up in related files so the cleanup is consistent. That covers the `(ViewGroup) parent` cast in `BaseRecyclerAdapter` and the qualified `ProtocolAgreeCheckView.this.getContext()` calls, where plain `getContext()` resolves to the same view. None of this should alter runtime behaviour. The main safeguard is that everything still compiles without ambiguity. A quick manual or UI test should confirm that requesting a verify code still clears the password, starts the countdown and shows the toast, and that leaving the screen clears the login callback.